The dialog setup in ProgramDetailActivity, and similar view lookups in other activities, cast the result of findViewById to View even though that is already its type. These redundant casts add noise, trigger "unnecessary cast" warnings in the IDE and lint, and bury the casts that matter (to TextView, ListView and so on) among ones that do nothing. The goal is code that no longer carries these pointless casts, with no change to behaviour, so warnings stay meaningful and the code reads cleanly.

In onCreateDialog, the SettingDialog and AddToLibraryDialog branches each inflate a layout into a new Dialog and then look up buttons: btnSave, btnClose (twice, since it is shared and holds whichever dialog was built last), btnAddToLibrary and btnAddToPersonalProgram. Every lookup is written as (View)dialog.findViewById(...). Dialog.findViewById already returns View, so the cast is a no-op that only produces compiler and IDE warnings. The fix is simply to drop the (View) prefix and keep the assignments, the null checks and the listeners exactly as they are.

I am only removing casts whose target type equals the declared return type. Casts to narrower types, like TextView, LinearLayout, ListView, Button or ImageButton, are still required and must stay. The same pattern turns up elsewhere in the project: findViewById calls cast to View in TalkListActivity, SpeakerListActivity and CommunityActivity. In NewsListActivity an adapter's getItem result is cast to NewsItem, which is probably unnecessary because the adapter is typed to NewsItem. That is worth confirming before I drop it. I will clean those up in the same sweep so the warning category goes away as a whole rather than piecemeal. Other files probably contain more instances that still need a look.

Because removing an identity cast cannot change bytecode semantics, there are no new edge cases. The existing quirk that btnAddToLibrary is dereferenced without a null check stays as it is. A test here amounts to the project compiling without the redundant-cast warnings and both dialogs still opening, with their buttons wired as before.